In the PayPal checkout view, the names are hard to read: the field holding the initialised PayPal instance is called `ppObj`, and the background task that initialises it is called `MyAsynsTack`, which is misspelled and says nothing about its purpose. Please rename both so they describe what they are. Behaviour must not change, so the view stays easy to maintain and review.

`PaypalView` keeps a `PayPal` reference in `ppObj`. On the checkout click it shows a progress dialog and starts `MyAsynsTack`, a public inner `AsyncTask<Void, Void, Void>`. In `doInBackground` the task calls `PayPal.initWithAppID` only when the field is still null, so initialisation happens at most once per view and later taps reuse the instance. The misspelled class name and the opaque field name hide this. I'll rename the field to `payPal` and the task to `CheckoutTask`. I'll update the local variable in the click handler and the comment that names the field, so the comment stays accurate.

This is a pure rename. The null check, the app ID argument and the dialog handling all stay the same. Since `MyAsynsTack` is public, something outside this view may refer to it as `PaypalView.MyAsynsTack`. I still need to search the project for such references, and for any use of `ppObj` in `onPostExecute` or elsewhere in the file. A test doesn't need to change much: it should confirm that repeated checkout taps still initialise PayPal only once and that the progress dialog is still dismissed.